Nothing in the FPO tests covers sharing a group's wanted product. A buyer can open a group from the FPO list, see its wanted products, and tap share on one. Wanted products often have no picture, and that case is easy to break: if the share action assumes an image exists, it fails quietly or crashes instead of offering the chooser. I want a test that confirms a wanted product without a picture can still be shared from the group's details screen, so regressions here get caught.

The existing test for groups of a place sets up everything inline. It builds a wanted fpoproducts row for group 42 with 20 quintal of onion and an empty BPRODUCT_IMG, then adds a blog row, opens the list and follows into the details. A share test needs the same wanted row, so I'll pull that setup into a private helper, wanted(), with a short comment describing the row. Both tests then call it. The blog row stays only in the original test because sharing doesn't need it. This avoids copying the field loop and beats folding a share check into the already long details-and-blog test.

The new test calls the helper, then opens the list through openList(). It waits for the recycleView_buyer list to hold two items and clicks the row at adapter position 1, which is the same row the other test uses to reach group 42. It follows to BuyerdetailsActivity, waits for recyclerview_product to hold one item, and clicks ivShare in row 0. The empty image field is the edge case that matters. The share code probably tries to load or attach the picture, and an empty value must not stop the chooser from appearing. I haven't checked how the share handler treats a blank image path yet, so that still needs a look. If it breaks, the test should surface it.

The assertion is that the next started activity, read through Robolectric's shadowOf on the details activity, has action Intent.ACTION_CHOOSER. That pins down only that sharing opens a chooser, not the text or extras, which keeps the test from being brittle. The file needs the Shadows.shadowOf static import and the Intent import.